The Robolectric test classes repeat the same scaffolding. Each one calls the shared test kit by hand in its own setUp and tearDown, redeclares the one-day constant and a "now" timestamp, and prefixes every helper call with the kit's class name. Helpers such as reading back the stored habit live privately in a single class. I want each test class to inherit that common setup and teardown and use the helpers directly. The behaviour of every test should stay exactly the same, and the tests should read as short, plain scenarios that are easy to extend.

Right now HabitDetailsActivityTest, TodayHabitsFragmentTest, CreateHabitActivityTest and HomeTabsTest each carry an @Before that calls Kit.setUp() and an @After that calls Kit.tearDown(). Three of them also declare their own `DAY = 86400000L` and an instance field `now = System.currentTimeMillis()`. Every helper call is spelled out as Kit.habit, Kit.punch, Kit.idle, Kit.db, Kit.snack, Kit.home and Kit.returnResult. CreateHabitActivityTest has a private stored() that reads the first habit from getHabitListTimeIdWise("all"). HabitDetailsActivityTest writes that same chain out inline in two assertions.

The cause is simple: Kit is a bag of statics that every class has to wire up by hand. I want the test classes to declare `extends Kit` and let Kit own the lifecycle, meaning its own @Before/@After, plus `DAY`, `now` and stored(). That part of Kit isn't in this file, so I'll check that Kit has those pieces. The private static helpers in the subclasses, like details(), tap() and editor(), call idle() and db() without an instance, so those helpers presumably stay static on Kit and are inherited unqualified. `now` is an instance field used only inside test methods, so it can live on Kit as a protected instance field.

One ordering point matters for HabitDetailsActivityTest. It still has its own @Before that sets the rate-us flag and the SOUND preference. JUnit runs a superclass's @Before methods before the subclass's, so Kit's setup still runs first and the preferences are written after it, the same order as today. The subclass method must keep a different name from Kit's setup method, or it would override it and Kit's setup would silently stop running. I'll check Kit's method names before I settle on `setUp` here. Teardown moves entirely to Kit, so the class needs no @After.

I'm also simplifying open(). Today it loops over the "all" list to find the card whose habit id matches the argument, and it returns null if none matches. Every test in this class creates exactly one habit, so open() can take no argument and send the card at index 0. The doc comment should say that it relies on there being only one habit. shareSendsTheOverviewCard... currently builds the habit inline in the open call, so it now creates the habit first and then calls open(). If a later test adds a second habit, index 0 may no longer be the right card, and the comment should make that obvious. The two inline "first habit" reads in favouriteIsStored... and editLoads... become stored() calls.

There are knock-on cleanups. The unused imports go: assertFalse, RecyclerView, CombineHabitDataWithTime and After in this file, and the matching JUnit and unused widget imports elsewhere. Deleting the blank line left by the RecyclerView import isn't essential. Each local `DAY` and `now` has to be removed, because the subclass copies would hide the inherited ones. The same treatment applies to the other test classes mentioned above. CreateHabitActivityTest loses its private stored(), since the inherited one replaces it.

No production code changes, so the tests should check exactly what they checked before. The overview counts and streaks, punch/unpunch toggling with the calendar mark, the punch dialog save, the favourite flag and punch-log link, delete removing punches and reminders, sharing through the FileProvider, and the edit round trip should all pass unchanged. If any test starts failing, the likeliest cause is that Kit's setup isn't running before the subclass @Before, or that a leftover local field is shadowing the inherited `now`.